When a group contains a member id that isn't in the local friends map, EditGroupActivity puts null placeholders into the member list. Only the first null is later stripped, so groups with two or more unknown members can break the member grid. Also, a failure while parsing the group-members response is silently swallowed. Unknown members should simply be left out, and parse failures should be reported to the user.

When the group members response is loaded, each id from jsonArray is looked up in allFriendInfos and added to mDatas whenever the map itself is non-null. For an id that isn't a local friend, get returns null and a null lands in the list. resetMembersList then calls mDatas.remove(null), which drops only the first occurrence, so any further nulls reach MyAdapterEditGroupActivityList. I'd rather skip missing entries at load time than switch to removeAll or filter in the adapter, because that stops nulls from entering mDatas at all. The separate store of every returned id, which processClick relies on, stays as it is. I'll keep the remove(null) call as a cheap guard and rewrite its comment to match.

Separately, the catch block around the response handling is empty, so a JSON failure does nothing visible. It should print the stack trace and show the same data_exception toast as the other error path. A test should load several ids missing from allFriendInfos and check that mDatas contains no nulls.